The create-group card still builds its corner shape from the old `Brand.RADIUS_CARD` constant. The rest of the UI now takes its shapes from the shared theme. This card should follow the same theme card shape, so it looks like the other cards and changes with them.

In `CreateGroupCard`, when `creatingGroup.value` is true, the `Card` gets `RoundedCornerShape(Brand.RADIUS_CARD)`. That radius lives on `Brand`, apart from the theme tokens in `com.dralevan.app.ui.theme`. Other common UI code already imports `Shapes`, `Sizes`, `Space` and `Strokes` from the theme. So this card is probably one of the remaining places where the radius can drift from the shared one. I will pass `Shapes.card` directly instead of wrapping a raw radius again. That keeps the shape defined in one place. The `Brand` import goes away, since this was its only use I am touching here.

Other things to check. `RoundedCornerShape` may now be unused in this file, and if so its import should go. I also need to confirm that `Shapes.card` is a `Shape` and not a radius value. Whether `Brand.RADIUS_CARD` is still used anywhere else still needs a look before anyone removes it. There is little to test beyond the screen rendering the card with the same corners as the other themed cards.